The app relies on Java 7/8 language features and newer platform APIs. These include try-with-resources, lambdas and method references, List.sort, java.util.Objects and StandardCharsets, and these stop it from building or running on older Android API levels. The code should be rewritten in older-compatible forms so the app supports those devices without any change in behaviour.

SettingsService opens the settings asset with try-with-resources, loads it into _settings, and logs an IOException through DpsLog. Try-with-resources needs a newer API level than we want to target, so it has to go. Elsewhere the same goal means replacing Objects.equals, Integer.compare, StandardCharsets, lambdas, List.sort and two-argument getColor with Guava or older equivalents.

Here I declare the stream as null before the try, open it inside the try so an open failure is still caught and logged, and close it in a finally block with Guava's Closeables.closeQuietly. closeQuietly copes with a null stream, which covers the open-failure case. Unlike try-with-resources, it swallows any IOException from close, which seems fine for reading a settings file. The Guava import is needed. A test should check that settings still load from the asset and that a missing asset only logs and does not throw.